Stopping a radio recording is unreliable. The stop request tries to end a read that is waiting for stream data by closing the connection from another thread, but that close can itself wait on the blocked read. While the station sends nothing, the recording can hang instead of finishing. A stop should always take effect within a few seconds, even when the stream is silent, and keep what was already recorded.

Today doInBackground loops while enCoursEnregistrement is true and the task is not cancelled, reading from the connection's input stream into the file. arreterEnregistrement clears the flag and calls connection.disconnect(), expecting that to break a blocked read with an IOException, which the catch treats as the normal end. The trouble is that disconnecting from the UI thread can wait on the read that is blocking in the worker. If the stream is quiet, the stop stalls and the loop never gets to recheck the flag. Calling disconnect from two threads is fragile in any case.

So I'll give the connection a read timeout of 5000 ms and let the loop catch SocketTimeoutException around each read. A timeout just means "no data yet", and the loop goes back to checking enCoursEnregistrement and isCancelled. The stop method then only clears the flag. The finally block's disconnect on the worker thread stays as the single place that closes the connection. Because the loop now tests lus != -1 instead of reading inside the condition, lus starts at 0 and a read of -1 is never written to the file. Other IOExceptions still end the recording and keep the partial file, so the catch comment needs rewording. A test should start a recording against a local stream server, check that the whole stream reaches the file, then press record again and check that it stops cleanly.